The device setup dialog behaves badly around Bluetooth scanning. Closing the dialog does not stop a running scan, and a scan restart can still fire after the dialog is gone. When a scanned device both matches and is near, the dialog can end up selecting an earlier, stronger candidate instead of that device. If the system refuses to turn Bluetooth on, the setup waits for a broadcast that never arrives. Each of these should end cleanly and pick the right device.

Right now the onDismiss handler only sets isDismissed and unregisters receivers. It leaves any Bluetooth scan running, so results keep arriving for a list nobody sees. The restart path, reached when selectedDevice is null, calls startScan() even after the dialog has been closed. In the scan callback, a device that is both IsDeviceDescriptorValid and IsDeviceNear sets selectedDevice = candidateDevice. But candidateDevice can still hold an earlier, stronger unmatched device, so the wrong one is selected. The fix is to assign NDBluetoothModel to both candidateDevice and selectedDevice, so the matched and near device is the selection and later code that reads candidateDevice agrees with it. Finally, bluetoothAdapter.enable() returning false is ignored. The step stays IS_BLUETOOTH_ENABLING, and the wait loop only ends on a broadcast or an exception.

Here is what I'll do. I call stopScan() in onDismiss, next to isDismissed. That needs a look to confirm stopScan() is safe to call twice, since the near-device branch already calls it before dismiss(). I check isDismissed before the restart, after the selectedDevice check, so a finished selection still dismisses. A false return from enable() sets UNKNOWN, which ends the loop just like the exception path does. Tests should pin down several things: no scan callbacks arrive after dismissal, and no restart happens once the dialog is dismissed. A matched and near device is chosen over a stronger unmatched one. A refused enable() ends the wait promptly.